The trip screen's presenter carries Javadoc comments on getOrder, showTaximeter, onSwipe, onCancel, onNavigate and reply. They only restate in loose prose what each method's name and short body already say. Some are also less exact than the code, such as the taximeter line next to the status guard. The comments add reading noise and can drift from the behaviour. The presenter should read cleanly from its code alone, with behaviour unchanged.

In TripPresenter, each of getOrder, showTaximeter, onSwipe, onCancel, onNavigate and reply has a one-line Javadoc that paraphrases the body. For example, showTaximeter is described as the ride's time and money, while the code removes the tick callback, returns early unless the view and order exist and order.status is STARTED, and reposts tick aligned to the next whole second from order.startedAt. onSwipe and onCancel both bail out when order is null or working is set, and onNavigate picks the target from whether the status is STARTED. The names and guards already carry all of this. The prose can only fall behind the code, so I drop these comments.

I considered rewriting them to be more precise instead. But precise wording would just repeat the conditions, which is the duplication I want gone, so plain deletion is better. Nothing else in the presenter changes: no signatures, no guards and no callback wiring. That means no test should need updating, and a build plus the existing presenter behaviour is enough to confirm it. Other files may get similar cleanup, but each one stands alone. I'll only touch comments, not logic.